The OTDR settings screen shows the refractive index inconsistently. A round value like 1.5 appears as "1.5" instead of "1.500", and float artefacts can add stray digits. Both the picker choice and the value read back from the device should always show exactly three decimals with a dot.

Right now `tvRefraction` gets its text from string concatenation in two places. One is the picker's click listener, which uses `which / 1000.0f + ""`. The other is the code that parses the device parameters, which casts `Integer.valueOf(p[5])` to float, divides it by 10000 and adds "". Float's default string form drops trailing zeros, so 1500 shows as "1.5". Values that have no exact float form may print extra digits. The field then looks different depending on the value, and probably on whether it came from the picker or from the device.

I'll format both places as a fixed three-decimal number, pinning `Locale.US` so a device locale cannot turn the dot into a comma. That also keeps any later parse of this text working. The device value is in ten-thousandths, so a fourth digit would be rounded away. That matches the picker's thousandths precision. A test should check that a picker value of 1500 shows "1.500", and that a typical device value reads back with three decimals.